Many getters in the `Setting` class read one value from `SecurePreferences` and pass it back through a throwaway local. Some of these locals are set to a default that is overwritten before it is ever read. Others, in `isRefundEnabled` and `isMobileEnabled`, reuse the name of the field used as the fallback, so the field is shadowed. Return values are also wrapped in needless parentheses. This is noise that static analysis flags and that makes the getters harder to scan. The getters should return the preference lookup directly, and every key, default and return value must stay exactly as it is.

Each of these accessors builds a `SecurePreferences` over `context` and reads one key. It stores the result in a local such as `v`, `no`, `allow`, `label`, `os`, `refund_enable`, `void_enable` or `mobile_enable`, then returns that local. In `isTaxEnabled`, `hasGatewayMerchants`, `getTaxRatio` and the three `getTipNRate` methods, the local is first set to `false` or `0` and then overwritten by the lookup. That initial value is a dead store. In `isRefundEnabled` and `isMobileEnabled`, the local has the same name as the instance field. The code therefore has to spell the fallback as `this.refund_enable` or `this.mobile_enable` to reach the field, and anyone reading it has to stop and work out which of the two is meant.

No caller is broken, so this is not a defect fix. The extra variables and the parenthesised returns are the whole problem. They get flagged as redundant, and they make a simple read-and-return look more involved than it is. I want each getter to be a single `return` of the `getBoolean`, `getFloat`, `getInt` or `getString` call, with the same key and default argument it uses now.

I could instead pull all of this into one shared helper that takes a key and a default. I'm not doing that here. It would change call sites, mix several value types, and reach beyond the narrow cleanup. Each getter would still need its own key and default, so the saving is small. Inlining keeps every method self-contained and keeps the refactor mechanically verifiable.

The main things to watch are that no default value moves and that nothing with side effects disappears. `getTaxRatio` is the one method that does more than a lookup. It logs the raw string and the parsed double before returning. Those two `Log.d` calls stay as they are, and only the final parse moves into the `return`. `getString` is still called with the key "tax_ratio" and default "0.00". A stored value that does not parse still throws a `NumberFormatException` from `Double.parseDouble`, exactly as it does now. The `Log.d` calls in `isTipEnabled` and `isExactTipEnabled` also stay. For `isRefundEnabled` and `isMobileEnabled`, the fallback argument stays `this.refund_enable` and `this.mobile_enable`, so they still read the field and not something else. Return types line up: `getFloat` already returns `float` and `getBoolean` returns `boolean`, so nothing is boxed or widened differently.

I am leaving `isVoidEnabled`, `getTaxRatioRate` and the setters alone in this pass. No other file needs to change, because method signatures and preference keys are untouched. Other code that reads these same keys directly would not be affected either way.

A test should pin down, for each touched getter, two cases. With an empty preference store, the getter returns its documented default: `false` for "tax_enable", "has_gateway_merchants" and "void_supported", `true` for "refund_supported", "0.00" parsed to 0.0 for the tax ratio, an empty string for "os_version", the `primary_account` string resource for "primaryUser", and the current field values for the others. After a value is written, the getter returns that value. It is also worth checking that `isRefundEnabled` and `isMobileEnabled` fall back to the instance field when the key is absent, since that is where the shadowing used to be.